A new contract voucher, property transfer or money book rule opened from the rule centre with an org id and a rule type does not pick up that org by itself; our tests have to set the org by hand. Once saved and enabled, such a rule should carry the centre's org and rule type and appear exactly once in the centre's rule list for that org and type.

Today the test helper newRule opens each rule form with "orgid" = "1" and "ruletype" = "private" and then sets "org" to 1L on the model itself. That hides whether the forms take the org from the parameters they are opened with. A user creating a rule from the centre gets no such help, so a saved rule probably lacks the org, and possibly the rule type, and so drops out of the centre's list for that org. I want the forms, probably through their new-data handling, to copy the org and rule type from the open parameters. I will check the three forms tcsd_rule_yshtpz, tcsd_rule_cqzysj and tcsd_rule_zjzb, because each may need its own fix.

In the test, newRule becomes a plain FormHost.open with those parameters. A new test loops over the three forms, sets "enable" to true, clicks "save", and asserts that RuleService.getRuleList("1", "private", formId) returns exactly the saved rule's id. Comparing the whole list pins down both parts: the rule is present and it appears only once. The test needs an import for RuleService; the stream collectors are already imported.